Adding a debt from the add-debt dialog stores the wrong values. The text typed into the dialog's first field and the amount end up in each other's places on the new debt, so the server probably records the comment as the price and the price as the comment. The dialog's fields should reach the request in the order the debt expects, with the picked date still going in as the filter value. Debts recorded with swapped values show wrong totals and descriptions to the manager.

When the form passes validation, the click handler builds an AddDebt from viewMode.getUserId(), then the amount, then the text of dateInput (kept in a local called comment), then the category and getFilters(). A code comment says this field is the debt's comment and that the real date comes from viewModel.filters. The validation before it checks the filters, the dateInput text and the amount. When any check fails it launches SubmitDataCoroutine with validate, validate3 and validate2. None of that is at fault. The fault is where the two strings sit in the AddDebt call: the amount goes second and the dateInput text goes third. I take AddDebt's second slot to be the text field and its third the amount, but I still need to check its constructor to be sure.

My fix is to pass the dateInput text second and the amount third, and leave the category and filters where they are. I will also rename the local to date to match the view it is read from, rather than keep a comment that explains a mismatch. The validation calls keep their order and only take the renamed variable. The SubmitDataCoroutine argument order stays as it is, because it belongs to error reporting and not to the request.

The add-debt test currently sets "Router" and "15000" straight on date_input and amount_input. It moves to the til_title and til_price input layouts. It should assert that the debt created on the server has the comment in the comment field, the amount in the amount field, and the date taken from filters ("2026-01-15"). It should also check that no field error is left showing after a valid submit.